In the add/delete child view model, the lambda that joins the first and last name inputs for the delete-action label calls its parameters `nameOne` and `nameTwo`. That hides which one is which. The parameters should say which name they hold, so the joining logic can be read and checked without tracing the arguments back.

The lambda given to Observable.combineLatest takes firstNameInputObservable and lastNameInputObservable in that order and calls them nameOne and nameTwo. It returns the second name if the first is empty, the first if the second is empty, and otherwise joins them with a single space. The comment above it already explains this in terms of first and last name, with examples like "Ann"/"Lee". The generic names make a reader count argument positions to see that nameOne is the first name. A swapped return would also be easy to miss.

I'm renaming the parameters to firstName and lastName and changing nothing else. Behaviour stays exactly the same: same empty checks through TextUtils.isEmpty, same order, same distinctUntilChanged, same formatting into add_child_delete_action. No other code refers to these lambda parameters. Existing tests for the three cases in the comment should pass as they are: first only, last only, and both.